In the notification list, a pull-up "load more" that fails on the network does nothing visible. The user gets no message, and the page counter has already moved forward. When the user pulls again, that page is skipped and the notices on it never appear. A failed load should tell the user there is a network problem, and the next pull should ask for the same page again.

Today the pull-up handler sets funtion to "加载更多", increments pindex and calls getdata(). The request callback's requestException is empty. On a failure the UI never hears anything, and pindex stays advanced, so the next pull asks for the page after the one that failed. I want the failure routed through the same handler that processes successful responses. So requestException will post a message with its own what code, and the handler will undo the increment and show a "网络异常，请检查网络" toast. Undoing the increment in the handler, on the main thread, keeps pindex changes in one place alongside the success path. The decrement applies only when funtion is "加载更多", because a pull-down refresh failure has no page step to undo. An empty page is still not rolled back. I keep that behaviour and reword the comment above pindex++ to say so. Whether the pull-to-refresh spinner stops on failure still needs a look.

The test needs a first page of 10 rows and more rows after it. With the network off, a pull-up should end, show the toast, and leave the list unchanged. With the network back on, a second pull should fetch page two, so with 12 rows the list shows 12 items and none are skipped.